The video quality picker and the track-list builder call the track selector and mapped track info through short, opaque method names (`p0`, `e`) instead of their descriptive counterparts. This makes the quality-switching code hard to read and error-prone when maintained. The wanted outcome is that these spots use readable API names, with selection and quality-list behaviour unchanged.

When the user picks a quality, the handler builds parameters from `dataSourceFactory.buildUponParameters()` and applies a `DefaultTrackSelector.SelectionOverride` on renderer 0 with the track groups from `getCurrentMappedTrackInfo().getTrackGroups(0)`. Index 0 means "Auto" and passes all of `playbackTracks`. Any other index passes `playbackTracks[qualityIndex - 1]`. The setter is currently called as `p0`, which hides what it does, even though its second argument already uses `getTrackGroups`. The same inconsistency shows up in the method that builds the quality list, where `mappedTrackInfo.e(0)` fetches the `TrackGroupArray`. I'm renaming these calls to `setSelectionOverride` and `getTrackGroups` so both places read the same way. Arguments and control flow stay as they are.

I need to confirm that `setSelectionOverride` and `getTrackGroups` exist on the builder and mapped track info types this project compiles against, with the same signatures. If they don't, this breaks the build. `dataSourceFactory.W(...)` is still unclear to me, so I'll probably leave it alone for now. A test should check three things: Auto still overrides with all tracks, a chosen index maps to `qualityIndex - 1`, and with null mapped track info the list is just "Auto".